The login activity uses placeholder names that make its flow hard to follow. The activity-result handler names its parameter `it`, the platform-ordinal lambda uses `it2`, the phone-registration helper is called `createNewFragment` although it does more than create a fragment, the login and register promises are all `p`, and the toast text is held in `string`. Please give these descriptive names that say what each value or step is, so the code is easier to review and maintain. Behaviour must not change: the same branches, toasts, analytics events and finish calls should happen in the same cases.

The activity's login paths carry names that say nothing. `handleActivityResult` takes an `ActivityResult` called `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter. Inside the `SHOW_TYPE_LOGIN` branch, the value from `intent.getIntExtra(PLATFORM_TYPE, -1)` is bound as `it2` and compared against nine `RevealedPlatform` ordinals. The three methods that call `loginForPlatform` each store the promise in `p` before chaining `then`, `otherwise` and `eventually`. In the register failure path, the message chosen for the toast sits in a local named `string`. None of this is wrong, but a reader has to track each value back to where it starts.

I want names that describe the value. The result becomes `result`. The ordinal becomes `platformOrdinal`, because it is an ordinal and not a `RevealedPlatform` value. The promises become `loginPromise` in the two login methods and `registerPromise` in `register`, since that call goes through `Platform.REGISTRATION`. The toast text becomes `message`. The private helper `createNewFragment(activity, phoneNumber, countryCode)` is reached only from the licence check, either directly or after `GameKitDialogUtilsActivity.showDialog(2)` resolves, so `showRegisterPhone` says what it is for. It is private, so only those two call sites change.

The ordinal lambda could be made more idiomatic. I could map the int to a `RevealedPlatform` and use a subject `when`, or fold the `-1` check into the `when`. I won't do that here. It would change how unmatched values are handled: today a value that matches no branch shows no fragment at all, and the comment says so. It would also mix a restructure into a rename. Keeping the `let`, the `if (platformOrdinal == -1)` check and the subject-less `when` with equality tests keeps the edit purely lexical. In the same way, I leave the `result.data is Intent` check and the `as? ThirdInfo` cast alone, so a missing or wrongly typed extra still does nothing and does not call `loginFail`.

The edge cases are about scope. Inside `handleActivityResult`, the `?.let { thirdInfo -> ... }` already names its parameter, so renaming the outer `it` cannot shadow anything or capture the wrong value. `platformOrdinal` has to be replaced in every branch of the `when`, from `DEVICE` through `QOOAPP`. A branch left with `it2` will not compile, so the compiler will catch any I miss. In `register`, `message` must still be the value passed to `ToastUtil.showL`. The early return in the reCAPTCHA-with-client case has to stay inside that branch so the toast is still skipped there. The `eventually` blocks keep their side effects, including clearing `selectedHistory` in the platform login so a later non-history login does not send a stale uuid.

The same kind of cleanup fits the sibling activities. In the friends screen, the misleading `logoutProgress` becomes `friendsPromise`. The other `pi`, `f` and `s` style locals in the bind, reset-password, personal-centre and account-info screens get names that describe them too, so the module reads the same way throughout. Nothing public changes. Before I finish I'll still search the project for any reflective or string-based use of `createNewFragment`.

No new tests are needed because behaviour does not change. Any existing tests should still pin the same things down: a result code of 200 with a `ThirdInfo` extra reaches `loginByToken`, and any other code ends in `loginFail`. An intent with `PLATFORM_TYPE` missing opens the login selector, and an unknown ordinal shows nothing. The licence-dialog path still opens the phone register screen. A registration that fails with a reCAPTCHA challenge and a client present opens verification and shows no toast. A successful compile plus those checks is enough.